Our own bit matrix class in the barcode package is called BitMatrix2, which is an awkward name. Binarizers, BinaryBitmap, the detectors and the tests all pass it around. Rename it to BitMatrix so the public getBlackMatrix API reads naturally. Behaviour must not change. Wherever the ZXing BitMatrix is also used, the code must stay unambiguous.

HybridBinarizer caches a BitMatrix2 in cachedMatrix, returns it from getBlackMatrix, and builds it in buildMatrix from the thresholded bits. The abstract Binarizer signature, HistogramBinarizer, BinaryBitmap's lazily filled matrix field, Detector and the WhiteRectangleDetector wrapper all use the same type, so the rename has to reach every one of them at once or overrides stop matching. The rename is purely a type-name change. Constructor arguments and the (width + 31) / 32 row stride in HybridBinarizer stay as they are, and toZxing() still bridges to ZXing's detector.

The risk is the name collision with com.google.zxing.common.BitMatrix. Tests such as BarcodeReadingTest and SymbolDetectionTest import the ZXing class to draw writer output. I drop those imports and fully qualify the ZXing type there, so the simple name means our class. Other files that import the ZXing type probably need the same check. The existing tests should still pass unchanged, especially the HybridBinarizer and HistogramBinarizer comparisons on the same source image.